The network door controller link misbehaves in several ways. The time-sync and open frames for controller types 1 and 2 sometimes carry a wrong CRC, so the controller can reject them. A short reply that follows a card frame can make the app report the last card again. When the controller closes the link, the reader does not stop cleanly and the link is not reliably made again. The upload request is written from the main thread. A card swiped again just after its ignore window is accepted twice. All of this should work correctly, with a single clean reconnect.

I start with the CRC loop used by the open and time-sync builders. Each step sets data to crc / 256 and then multiplies crc by 256. crc is probably an int, and the repeated multiply soon pushes bits into the sign bit, so crc goes negative. Java division rounds toward zero, while a right shift rounds toward negative infinity. For a negative crc, (byte) data can then differ from the high byte the table lookup expects, and the low 16 bits in bytes 16–17 end up wrong. Using crc >> 8 gives the floor behaviour the algorithm assumes. I am changing the operator, not the table or the byte range (1..15). A test should build a real time-sync frame for types 1 and 2 and check its last two bytes against an independent CRC-16/XMODEM over bytes 1..15.

Next is the reader thread. Each in.read fills the shared 32-byte buffer, and the whole buffer goes to the parser. After a 4-byte reply such as AA AA 03 01, the tail still holds the previous card frame, so that card gets parsed again. I will pass Arrays.copyOf(buffer, readbytes) to the parser for each type, so only fresh bytes are parsed. I prefer this to clearing the buffer because a copy cannot go stale. When read returns -1, the current code logs with a negative count, skips the inner loop and reads again, so it spins on a closed stream. Breaking out when readbytes < 0 ends the reader when the controller ends the link. I still need to check which path then brings the link back. Probably it is the ADJ_TIME write failing, which already tells the listener the link is down and clears socket.

That failure path in ADJ_TIME nulls socket without closing it, which leaks the descriptor. I will close it first and ignore a second IOException. In SOCKET_DISCONNECTED, initSocket schedules the next ADJ_TIME itself. An ADJ_TIME already queued and due could run right after and start a second connect, so I will remove pending ADJ_TIME messages before calling initSocket.

setUpload writes to the socket but runs from SOCKET_CONNECTED on the main looper. That is network I/O on the UI thread, which Android rejects by default. I will call it on initSocket's worker right after new Socket succeeds, before posting SOCKET_CONNECTED, and update its doc comment to match. If mHandler has already gone (onFinish ran), the new socket has no owner, so I will close it there instead of leaving it open.

The duplicate-card filter removes an expired entry and returns false. The next swipe of that card then finds no entry, is accepted, and gets a fresh one. With swipes at 0, 2, 5, 6 and 7, both 5 and 6 are accepted. I will store the current nowSeconds on the expired entry instead of removing it. Then 5 is accepted and starts a new window, and 6 and 7 are ignored. Ignored reads still do not refresh the time, and I will rewrite the doc example to match. The comparison stays strictly greater than CARDIGNOREINTERVAL.

For tests, beyond the CRC check, I want a loopback server posing as a type-2 controller. It accepts the link and reads the 32-byte upload request. It then sends a short reply followed by a card frame, then more short replies, and the card should be reported only once. After that the server closes the link, and a new connection should arrive, which shows the reader stops and the link is made again.